AutoPayToggleRow uses Material's LocalMinimumInteractiveComponentEnforcement, which is an experimental API. Without an opt-in it produces warnings or a build error. The composable should compile cleanly and openly acknowledge that it depends on the experimental API, without changing how it behaves.

AutoPayToggleRow lays out a BaseToggle at the start of a Row, with the description taking the remaining width. It imports LocalMinimumInteractiveComponentEnforcement and CompositionLocalProvider, so it probably overrides the minimum touch target enforcement for the toggle. In Compose Material that composition local is marked ExperimentalMaterialApi. Any call site that doesn't opt in gets a compiler error, because ExperimentalMaterialApi is a RequiresOptIn marker at the default ERROR level.

I could opt in at module level through a compiler argument, or use RequiresOptIn propagation so callers carry the annotation. I would rather add @OptIn(ExperimentalMaterialApi::class) on AutoPayToggleRow itself. That keeps the experimental dependency local and visible, and it doesn't push the annotation onto callers. It needs the ExperimentalMaterialApi import. Other composables that use the same local probably need the same treatment, and they still need a look. Runtime behaviour stays the same, so the check that matters is the build: it should compile without the opt-in error.